The analytics model classes still lowercase their inputs with Kotlin's deprecated toLowerCase(Locale). This produces deprecation warnings and puts the build at risk when the old API is removed. The lowercasing should move to the current standard-library call. The resulting tracked values must not change: locale-dependent, null byline still empty.

Right now AnalyticsArticle builds mTitle, mId, mByline and mOriginalSource by calling toLowerCase(Locale.getDefault()) on the constructor parameters. For the nullable pByline, a null becomes "" through the elvis operator. The cause is only that toLowerCase(Locale) is deprecated in favour of lowercase(Locale). Given the same locale, the two produce the same output. I am passing Locale.getDefault() explicitly rather than using the no-arg lowercase(). The no-arg form uses the invariant root locale, so it would quietly change the tracked values on devices with locales such as Turkish. Keeping the explicit locale keeps the documented behaviour.

The same swap belongs in AnalyticsVideo and AnalyticsSection. The uppercase call in Content goes the same way, so the project stays consistent. The callers in AnalyticsHelper need a look too, because they should pass arguments by the constructor's parameter names. A test should pin down that mixed-case inputs come out lowercased and that a null byline yields "".